The gift-send popup's view binding class can be constructed only directly. It has no way to inflate the popup_gift_send layout or to bind an existing view. Callers cannot get a ready binding with the avatar, decline button, the four gift items and the title and content texts populated. We want the usual inflate-from-inflater and bind-from-root entry points, matching the other popup bindings. If a required child view is missing, binding should fail with a clear message that names that view.

Right now PopupGiftSendBinding has only its fields, its constructor and getRoot. Nothing creates it from a layout, so whoever shows the gift-send popup has to look up each child view by hand. The other popup bindings (age restriction, game invite, tournament invite) are getting the same pair of factories, so I'll give this class the same shape. inflate(LayoutInflater) inflates R.layout.popup_gift_send with no parent, without attaching, and passes the result to bind. bind(View) looks up each required id, casts it to the field's type and casts the root to ConstraintLayout. That root cast assumes the layout's top element is a ConstraintLayout, which probably holds but is worth checking against the XML.

For lookups I'll use a small private find helper built on _UtilKt.findChildViewById. When that returns null, the helper throws a NullPointerException whose message comes from getResourceName for the missing id. Because of that, the message names the first absent view rather than failing later on a null field. I'm repeating the helper in each class rather than sharing it, to keep each binding self-contained like its siblings. The lookup order follows the constructor arguments. A test should inflate the real layout and check that every field is non-null. It should also bind a root that lacks, say, gift_item_3 and assert the message names that id.